The reply list on the product detail page reads `name`, `badgeType` and `time` off each reply item. Those names no longer match how the reply model is being described across the detail page code, and the tests now refer to fields by readable names. The adapter should read the reply's nickname, badge and time text so replies still render their author, badge and timestamp.

Today `ReplyListAdapter` fills each row from the item's `name`, `badgeType` and `time`. It shows the name and time views only when those strings are non-empty and hides them otherwise. The badge is hidden at 0, shows the VIP drawable at 1, and shows the expert drawable for any other value. The related code is moving away from accessor helpers toward direct, descriptive field names, for example `pageView.replyEdit`, `replyAdapter` and `countPicker`. The reply item's fields are probably being renamed alongside, to `nickname`, `badge` and `timeText`.

I will only switch the reads to the new field names. The empty-string checks, the visibility toggling and the 0/1/other badge mapping stay exactly as they are. I am not adding a null guard, because the current code has none and adding one would change behaviour. The reply model's declarations and any other readers of those fields still need a look. A test should load a product with replies and check that each reply's nickname and time text appear.